The send-action listener for the message editor checks the keyboard action against a bare number 4, with a comment explaining that it means the send action. Readers have to trust that comment. The check should name the framework's send action directly so the intent is clear and self-documenting.

Right now onEditorAction in EditorSendActionListener compares actionId to the literal 4. When it matches, it calls performClick on the fragment's mSend button and returns true, so the keyboard's send key and the on-screen button share one send path. The comment above the check explains that 4 is EditorInfo.IME_ACTION_SEND. That works, but the meaning lives only in the comment. I'll compare against EditorInfo.IME_ACTION_SEND directly and import android.view.inputmethod.EditorInfo. That is the framework constant the comment already names, so behaviour stays the same.

Once the constant is used, the comment no longer needs to spell out the number. I'll keep only its point about routing through the send button. The boolean z and the rest of the method stay as they are. A test should check that IME_ACTION_SEND triggers one click on mSend and returns true, and that other action ids, such as IME_ACTION_DONE, do not.